The Java resume classes that drive BwrClient's suspend calls no longer line up with the Kotlin class. Some call methods BwrClient does not have (requestCode, refreshSession, requestCodeByPhone, fetchNotices, queryBinding). Others still call old names, or declare a JSONException that BwrClient no longer lets them throw, so the Java side does not build. BwrClient's suspend entry points should keep stable JVM names that Java can rely on. Every name the Java code uses should resolve, and any operation whose request cannot yet be determined should fail loudly rather than send something guessed.

BwrClient exposes a set of suspend functions such as fetchByKey, submitPair, fetchSecondary, triggerAction, fetchUserState, submitTrack, authorizeWithCode, authorizeWithToken, execute and updatePassword. Each sends a request through call or execute, or through the api client, and, apart from updatePassword's encryption failures, reports failures as a failed Result. Java continuation classes re-enter these by name, passing the continuation as the trailing argument. Some of those classes call names that BwrClient does not define: loadConfig, revokeSession and submitCredentials, plus five more that have no counterpart at all. submitTrack and authorizeWithToken also carry @Throws(JSONException::class), which makes Java callers handle a checked exception.

The JSONException part is the real compile problem. ContinuationE0 and SuspendFetchContinuation override s or invokeSuspend from their base classes and add "throws JSONException" to satisfy that @Throws. An override probably cannot widen the checked exceptions of the method it overrides. I'll drop @Throws from both functions so the overrides can lose their throws clauses. Both functions already return Result, so JSON trouble in building the body should end up inside that Result or propagate unchecked. Either way, Java needn't declare it.

For naming, I'll put @JvmName on every public suspend entry point, each equal to its Kotlin name. The bytecode names don't change today. The point is to pin the contract: a later Kotlin rename can't silently break the Java callers. I'll do the same in SignedApiClient, ApiRequester and AccountApi2 so the convention is uniform. I considered adding loadConfig, revokeSession and submitCredentials as aliases in BwrClient. That would double the surface for no gain. Those callers clearly mean fetchSecondary, triggerAction and submitPair, which take the same argument shapes, so I'll point the Java call sites at the existing names instead.

The five remaining names are harder. requestCode takes one string. requestCodeByPhone and queryBinding take two. refreshSession and fetchNotices take none. The resume frames only re-enter them with null arguments, and nothing ties any of them to a request class, a request index or a parser. I could guess from the neighbours, for example a PlainRequest with the next free index and some ResponseParser number. But a wrong guess would quietly hit the wrong endpoint and parse the reply with the wrong shape. I'd rather make each one throw IllegalStateException with a message that names the method. I'll leave a comment recording what is known of the callers. That edge is worth stating plainly: these throw out of the suspend function instead of returning a failed Result. So they break the "every failure except cancellation becomes a failed Result" convention the other methods follow. Whoever calls them will see a thrown exception until they are filled in.

Other things still need a look. Any Java or Kotlin caller relying on the @Throws declaration on submitTrack or authorizeWithToken needs checking. Beyond the continuations I know of, any other call site still using loadConfig, revokeSession or submitCredentials needs finding. @JvmName on a member probably requires a final, non-overriding function, so I should confirm none of these implement an interface method from SegmentFinder, TraceSource and the rest.

A test should pin down three things. First, the Java continuation classes compile and link against BwrClient. Second, fetchSecondary, triggerAction and submitPair still send the same requests with the same parsers, 15 and 17, that they send now. Third, each of the five new methods throws IllegalStateException carrying its own "not known from its callers" message, rather than returning a Result.